On the permission check screen, if the user is on the 64-bit tab and then uninstalls the arm64 package, the tab bar is hidden on return. The screen is left stuck on the 64-bit view with no way to switch. On resume it should fall back to the 32-bit tab.

In onResume, refreshAppList runs and then plugLayout is shown or hidden depending on whether "com.soldevo.soldevo_privace_z_space.arm64" is installed. When the package is missing, only the tab bar is hidden. The is32Bit flag, the tab colors and shortcutView keep whatever state the user left them in. If they had picked 64-bit before removing the package, they see a 64-bit list with no tabs to leave it.

In the not-installed branch, when is32Bit is false, I put the screen back into its 32-bit state. That means setting tab32 to 0xFF7D30D5 and tab64 to 0xFF333333, setting is32Bit to true, showing shortcutView, and calling refreshAppList again so the list matches the flag. The earlier refresh in onResume ran under the old flag. Calling the tab32 click handler might be tidier, but I'm not sure it has no other side effects, so I still need to check it, and for now I set the state directly. If is32Bit is already true nothing changes. The comment needs updating to say the screen switches back. A test should resume on the 64-bit tab with the package absent and expect the 32-bit tab, its colors, a visible shortcutView and the 32-bit list.